The Robolectric UI tests for the movie grids cannot wait on anything that is scheduled with a delay on the main thread, such as prefetches, appended pages or layout passes after a scroll. The shared test helpers only run work that is due right away, so such tests stall or time out. The helpers should let the main looper's clock advance along with real time. A missing grid view should also fail loudly.

Right now idleUntil loops until done() holds or 20 s pass. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs messages that are due at the looper's current virtual time, so anything posted with a delay never comes due. Work that comes back from Dispatchers.IO gets through, but delayed main-thread work does not. The new screen tests need that delayed work to run. They wait for page 3 to be prefetched and appended, and they scroll card by card to collect titles. So I'll add idleFor(millis), which advances the looper's clock with idleFor(Duration) and then sleeps the same amount of real time, keeping the two clocks roughly in step. idleUntil will call idleFor(20) in its loop, and tests can call idleFor directly after a scroll.

grid() currently returns findViewById without a null check. I'll add a !! so a missing listmovies view fails at the call instead of later. The tests that pin this down are the main-screen checks for the prefetch and the appended page, plus the catalogue switch.